Every toast in the app sets its display time as a bare 2000 literal, repeated call by call across many activities and dialogs, including the "跳转失败" and "加载详情失败" messages in the system message detail screen. Tuning or unifying how long toasts stay visible means hunting down each call. We want one app-wide duration that all these toasts share.

Today SystemMsgDetailActivity calls BaseToast.showToastNotRepeat with a literal 2000 in two places: when skipToOtherActivity throws, and when the detail result is not a success. The same literal appears in GenderActivity, NickNameActivity, HomeActivity's exit(), SelectAreaDialog, BannerDetailActivity, GestureActivity and others. Nothing ties these values together. SysCode already collects shared values such as HANDLE_MSG and GESTURES_MIN_LENGTH, so I'll add a TOAST_TIME constant there rather than a new holder class or an overload of BaseToast with a default. It should probably hold 2000 so that what users see does not change. This file doesn't import SysCode yet, so it needs the import, as do MyCommentsActivity, SelectAreaDialog and BannerDetailActivity. Files that already use SysCode only need the literal swapped.

One edge case is HomeActivity. Its HOME_EXIT message clears isExit after a 2000 ms delay, and that delay is separate from the toast duration. I'll leave the delay alone, but it still needs a look, since the two values may be meant to match. A test, or just a compile plus a quick run, should confirm that each toast still appears for the same time and that no literal 2000 remains in a showToastNotRepeat call.